When loading the employment status fails, for example when the device is offline, the onboarding screen sits on its loading state indefinitely. A failed fetch should instead become a visible failure, so the screen can show the error and offer the user a retry.

Right now the init block of EmploymentStatusViewModel launches the "JOB_GET_EMPLOYMENT_STATUS" job, calls repository.getEmploymentStatus() and writes only the success case into employmentStatusStatus. If the call throws, nothing is written, so the state stays at LoadState.Loading. I'll wrap the fetch in a try/catch and write LoadState.Failed(e) on error. Cancellation needs care. An ordinary CancellationException has to be rethrown so the job's cancellation still works. A TimeoutCancellationException, though, is really a failed load and should become Failed. I'm catching Throwable, not Exception, so any error reaches the UI. The comment next to the success path also needs updating.

For the test, I'll build an OnboardingRepository proxy where every call throws "offline". Then I idle the main looper until the state leaves Loading, and assert that it ends as LoadState.Failed. The existing happy-path test should still pass.